The factory that builds a RowingTogetherNavigator for a training plan has fallen out of step with the rest of the session factories. It still takes its database as a DatabaseHandle<AppDatabase>, while its sibling factories now take Database2<TrainingDatabase>. Callers therefore cannot hand it the same database object they pass everywhere else. The class also uses Kotlin and coroutine helpers without importing them, and it reaches the server time service and the shared-flow call in ways that do not line up with the current APIs. The class should compile, take the same database type as its siblings, and keep its server-time behaviour unchanged.

Right now TrainingPlanInteractorFactory stores a DatabaseHandle<AppDatabase> in its database field and takes the same type in its constructor. The constructor null-checks every argument through Intrinsics.checkNotNullParameter. The navigator method creates a main-dispatcher CoroutineScope and one ServerTimeSync, which is shared by SessionTimeSyncFactory and RowingTogetherSessionFactory. It starts eager sharing of the server time updates in that scope and then builds a RowingTogetherNavigator. It passes this.database into DatabaseProvider, ServiceFactory, TrainingPlanRepositoryFactory, QueriesProvider.create, SessionStoreFactory and SessionTimeSyncFactory.

The problem is that the surrounding code has moved to Database2<TrainingDatabase>. RowingTogetherViewModelFactory, WorkoutSessionFactory6 and WorkoutSessionFactory3 all switch their database field and constructor parameter to that type. The collaborators this class feeds probably expect it as well, so keeping DatabaseHandle<AppDatabase> here either fails to type-check or forces callers to hold two database handles. I plan to change the field and the constructor parameter to Database2<TrainingDatabase> and leave every use of this.database as it is, because the downstream constructors are what the new type is meant to satisfy. I still need to check that each of those constructors accepts the new type, and that every call site of this constructor now passes one.

The file also calls Intrinsics, CoroutineScopeKt, Dispatchers, CoroutineScope, FlowKt and SharingStarted without importing them. The class sits in package unnamed, so those names cannot resolve on their own. I will add the imports, which is the same thing the sibling factories do for Intrinsics and the coroutine types. Sibling classes that used short or custom null-check helpers are moving to Intrinsics.checkNotNullParameter. This class already uses that call, so its checks and their messages stay as they are.

Two calls need adjusting. The server time service is created through ServerTimeService.Companion.create(), and I am switching that to ServerTimeService.factory.createService(). I should confirm that this is how ServerTimeService exposes construction now and that it returns the type WebServerTimeAdapter wants. The flow call goes through shareIn$default with a trailing mask and a null. That helper exists to fill in Kotlin default arguments, and calling it from Java with a bitmask is fragile and hard to read. The explicit replay argument of 0 is already there, so I can call FlowKt.shareIn directly with the flow, the scope, SharingStarted.Companion.getEagerly() and a replay of 0. That keeps exactly what the comment describes: eager collection in the scope right away and no replay. The returned shared flow is still discarded.

Some behaviour has to survive the change. The ServerTimeSync stays built as new ServerTimeSync(adapter, 0, null, 6, null), and I am not touching those arguments. One instance still goes to both the time sync factory and the session factory, so they agree on server time. The ergometer connection manager still goes to both ErgometerUsbConnectionFactory and DeviceConnectionProvider. The scope is still created fresh on every navigator build and handed to the navigator, so each navigator owns its own eager collection. None of that changes.

A test should construct the factory with a Database2<TrainingDatabase> and check two things. First, a null database fails with the "database" parameter message. Second, creating a navigator succeeds and wires the same ServerTimeSync into both the session time sync factory and the session factory. It should also pin down that server time updates are collected as soon as the navigator is built, before any subscriber appears, and that a subscriber arriving late receives no replayed value.